When one DAO already holds the shared database and a second DAO instance is created and queries, the second gets no usable database handle. Any reader that starts while another is still open should work on the same open database.

CommonDbHelper keeps a static referenceCount, but the handle lives in the instance field database. Only the acquirer that moves the count to 1 calls helper.getWritableDatabase() and stores the result on itself. A later acquirer on a different instance increments the count but never assigns its own field, so acquireDatabase returns null. Its queries then fail, and its releaseDatabase skips the decrement because this.database is null. I'll keep the handle in a private static volatile sharedDatabase and have every acquirer copy it into this.database. That fixes the count, because the second release now decrements without closing, and only the last one closes.

There is also a race between two threads. One can push the count to 2 before the first has opened the handle, and then it reads null. So I'll wrap acquire and release in a lock on CommonDbHelper.class. In the test, while dao still holds the database, a fresh BasicDataDao(app).querySexItems() should return 男1, 女2 and 未说明9. After that, the first DAO's later release should still behave normally.